The map engine currently spreads what is really one concept, a layer with its own styling, scale range and bounds, across separately named types. MapView still builds and exposes its root model through the older type, so callers and features talk about the same thing under different names. MapView should hold and return the unified MapLayer from getMap. Also, the zoom-out floor fitted when the view is sized should apply the same way as any floor a caller sets.

MapView currently keeps a MapModel field called mapModel. The constructor creates it, and getMap returns it. The sizing code reads mapModel.bounds to fit the whole map into the view. It then writes the fitted scale straight into the minScale field and centres the origin from that scale. Elsewhere, MapFeature and PointLabel now refer to MapLayer where they used LayerStyle, and GisTileLayer builds levels that pair layer names with MapLayer styles. So MapView's MapModel is the odd one out. I will switch the import, the field type, the construction and getMap's return type to MapLayer, and keep the field name so the rest of the class changes less. MapView imports MapLayer from the mapengine package, while the features and the new test import it from the style package. I need to check which package it really lives in before this compiles. I also need to confirm that MapLayer still offers a bounds field with getWidth and getHeight, because the fit code depends on it.

For the floor, writing minScale directly skips whatever setMinMapScale does. That probably includes clamping the current scale or keeping other state in step. Routing the fitted scale through the setter means one code path sets the floor. Every caller of getMap also needs a look, since its return type changes. A test should size the view and check two things: the map is centred, and it cannot zoom out below the fitted scale.